The countdown screen never reveals its content group. About one and a half seconds after the countdown presenter starts, its timer only resets the progress to zero, so the grouped content stays hidden. That delayed tick should show the content group instead.

At present CountdownPresenter, when constructed, sets up an Observable.timer of 1500 ms. It observes on the main thread and calls getView().setProgress(0), and it keeps the subscription in getDisposables(). Setting progress to 0 after a delay does nothing visible, and the content group the view owns is never made visible. The timer, the scheduler and the disposal are all fine, so I keep them and change only what the tick does: it should call setGroupVisibility(View.VISIBLE) on the ProgressView. That needs the android.view.View import, and I update the comment above it to match.

ProgressView has to offer setGroupVisibility taking a visibility int. I still need to check that every implementation handles it. Since the call runs on the main thread, the UI update is fine. A test should advance the main looper by 1500 ms and assert that the group is visible. It should also check that it is not visible before that point.